When a face check starts in PersonFaceStartA and no captured photo is available yet, a "no picture" toast appears but the loading dialog stays on screen until the next onResume or onStop. The user is left stuck behind a spinner. The dialog should close as soon as that case is hit.

On MSG_START_DETECT the handler calls onCartEmpty, which builds and shows loadingDialog13, and then onCartLoadFailed. When healthPhoto is null, that path shows the picture_none toast and returns false. Nothing dismisses the dialog there. The dialog is only taken down by unlockScreenOrientation, which runs from onResume or onStop, so it hangs over the screen until the activity cycles. The fix is to call unlockScreenOrientation right before the early return. It already dismisses the dialog, so I would rather reuse it than add a second dismiss path that could drift from it. The doc comment on onCartEmpty and the comment on the handler case both describe the dialog lingering, so they need updating to say it now also closes when no photo is available.

AuthActivity has the same flow, and its no-photo branch gets the equivalent fix, a dismiss before returning false. A test should start the face check with no face photo held, drive the start message, idle the main looper, and assert that the latest dialog is not showing. Other tests may leave a camera instance behind, so it should stop any leftover instance first.